The subscription user-create request transformers cast the transformer returned by getTransformerFor to a parameterised HCITransformer type before calling transform, for each channel item, the default channel and the hysteresis objects. These casts are unchecked: the compiler cannot verify them and flags them, and the type they claim is not checked at that point. We want these transformers to build without unchecked-cast noise, with the type check placed on the value that is actually used. Behaviour must stay the same: channel items that transform to null are still dropped, and every field is still set as it is today.

Right now, every nested object in this transformer follows the same pattern. I ask getTransformerFor for a transformer keyed by the source object's runtime class and the target version and extension. I cast that transformer to HCITransformer<HCISubscrChannel>, HCITransformer<HCISubscrHysteresisCon> or HCITransformer<HCISubscrHysteresisHIM>, and then call transform on it. The channel loops add each non-null result to the target list. The default channel, global hysteresis, HIM hysteresis and hysteresis results go straight into their setters. Language and user id are copied as plain values and do not use a transformer.

The problem is the cast on the transformer. Generics are erased, so casting a transformer to HCITransformer<HCISubscrChannel> cannot be checked at runtime. The compiler reports it as unchecked. The claim it makes about the result type is only enforced later, by a cast the compiler inserts where the result is used. The code therefore carries a compile-time promise that nobody verifies. Because the pattern repeats in every loop and setter, it produces a warning for each one. The lookup is keyed on a Class object, so the return type of getTransformerFor probably cannot carry the precise type parameter. That is why the cast was written that way in the first place.

I will leave the transformer untyped and cast the result of transform to the concrete model type instead: HCISubscrChannel for channel items and the default channel, HCISubscrHysteresisCon for global hysteresis and hysteresis, and HCISubscrHysteresisHIM for HIM hysteresis. This is an ordinary checked cast on the object we actually store, so the compiler has nothing unchecked to flag. The other choice the code suggests is to keep the generic cast and add @SuppressWarnings("unchecked"). That would hide the warning without moving the check to the value used. Changing getTransformerFor to return a typed transformer is also possible, but it would touch the lookup contract shared by every transformer, and that is far more than this needs.

At runtime, behaviour should stay the same. Before, the erased generic cast let the call through and a checkcast on the returned value caught a wrong type. Now the explicit cast on the returned value does that job. In both forms, a transformer that returns the wrong model type fails with a ClassCastException close to the same point. A null result still passes through the cast: the channel loops still skip it through the item != null check, and the setters still receive null as before. The loops keep declaring item as a final HCISubscrChannel, and the isSet guards do not change.

The same construct appears in the sibling versions of this request transformer, such as V1_12, V1_16, V1_18 and V1_21. There it appears in the channels loops, the availableChannels loops and the hysteresis setter, and I will make the same change in each so they stay consistent. These transformers follow one template, so whatever produces them probably needs the same change, or the unchecked casts will come back. I still need to check that.

A test should transform a request that has several channels, with one item whose transformer returns null. It should check that the target list holds only the non-null results, in order. The test should also set the default channel, global hysteresis, HIM hysteresis and hysteresis, and check that each arrives in the target as the transformed object. Finally, it should confirm that language and user id are still copied unchanged. Compiling these classes should no longer produce unchecked-cast warnings at these call sites.